The community workout completed screen has fallen out of step with the shared completion code it relies on. The view model's setup call, the beta programme use case, the view event type and the shared click and event handlers have all changed shape, and this screen still uses the old forms, so it no longer builds. It should work again like the other completion screens: the same button behaviour, both workout labels fixed to "Community", and every view event sent through the shared handling path, including the in-app review request that belongs to this screen.

Right now the fragment calls viewModel.init with programName and trainerName, both set to "Community", along with the video orientation. It does this once per fragment instance, not on every view recreation. It attaches NavigationClickListener(this) and MultiSwitchClickListener(this) to the two buttons. Its handleViewEvent takes CyvoVanViewModel.ViewEvent and splits it in two: MultiSwitchEvent goes to a MultiSwitchEventHandler built from the context, featureToggleRepository, the nav controller, tracker and the activity, and every other event goes to CyvoVanEventHandler(findNavController()).handleViewEvent. The BetaProgrammeUseCase import still points at app.beta.

The shared pieces have moved on, and that is why the screen breaks. init now names its parameters workoutStartType and workoutEndType. The view event type is CyvoVanViewEvent in com.gartedor.fitness.ui.perform. BetaProgrammeUseCase lives in beta. The click listeners choose their behaviour from an int, so the navigation button needs branch 1 and the multi-switch button needs branch 0. CyvoVanEventHandler also takes a branch and the fragment, and it is run by invoke.

I could keep the local split and send multi-switch events to a separate handler. I won't: the shared handler now takes the fragment itself, and its branch 0 is this screen's, the one that asks for an in-app review. So handleViewEvent becomes a single call, CyvoVanEventHandler(0, this).invoke(event). Both init values stay "Community". The back-press registration stays tied to viewLifecycleOwner, so callbacks do not pile up when the view is recreated.

Two things still need a look. Once the local multi-switch path is gone, featureToggleRepository and tracker may no longer be used in this fragment, and I should check whether they still need to be injected. I also need to confirm that branch 0 of the shared handler deals with multi-switch events as well as the review request, because those events now go through it. A test should pin down four things: init is called with "Community" for both workoutStartType and workoutEndType, the navigation button uses branch 1, the multi-switch button uses branch 0, and every event reaches the shared handler with branch 0.